The messages list fragment has the same "roll back the page counter if a scroll-triggered page request ended without delivering its page" logic copied into three places: when a chats-by-date load finishes, when a latest-chats reload cancels an in-flight request, and when a next-page load finishes. The copies could drift apart and cause paging bugs. The rollback should live in one place and behave identically in all three paths, with no change in behaviour.

Right now each of the three static callbacks (onChatsByDateFinished, onNextPageFinished, and the branch of the latest-chats reload that unsubscribes a live chatSubscription) checks fragment.nextPagePending, decrements fragment.page, and clears the flag. The three copies are identical, which is exactly why they are fragile. If someone later adjusts the rule in one spot, for example clearing the flag somewhere else or guarding against page going negative, the other two keep the old behaviour and the page counter gets out of step with what the adapter actually holds.

I'll pull the check-and-decrement into a private instance method on the fragment, next to resetPaging, and have each of the three call sites call it through the fragment reference. I'm using an instance method instead of another static helper that takes the fragment because the state it touches is the fragment's own fields, which matches how resetPaging is written. Ordering stays as it is: in the reload path the rollback still happens before chatSubscription.unsubscribe(), and in the finish callbacks it still comes before loading and the refresh indicators are cleared. A test should cover that a pending page request which gets cancelled or finishes without a page moves page back by exactly one and clears nextPagePending, and that a second call does nothing.